The generated serializer in RateBody, and in the other data classes in this package, calls the serialization library and Kotlin runtime through short, unclear names such as X2.P_2, a0_2, W2.a_2, Z2.s_2 and z2.m_2, with one-letter methods like l, h, p, x and z. Nobody can tell what the code does or check it against kotlinx.serialization, and it does not line up with the library's real API. The serializers should be written against the real kotlinx.serialization and Kotlin runtime names, with the wire format and validation exactly as they are now.

RateBody's nested $serializer builds a descriptor named "com.dalnelin.af.data.RateBody" with two elements. "value" sits at index 0 and is required. "comment" sits at index 1 and is optional. Deserialization loops over element indices and reads value as a string, setting bit 1 in seen. It reads comment through a nullable string serializer, setting bit 2. Any other index throws. At the end it calls the three-argument constructor, which requires bit 1 and otherwise raises a missing-field error. Serialization always writes value and writes comment only when a gate call returns true or the comment is non-null. Every one of these calls goes through a name I cannot read: P_2.l, a0_2.a, c_2.B, m_2.e, m_2.a, N.b, N.e, the d_2 exception, and the a_2 and s_2 composite types.

The cause is plain: nothing in this class names what it uses. I am mapping each call to the matching API by what it clearly does here. P_2 builds the descriptor and l adds an element with an optional flag, so they become PluginGeneratedSerialDescriptor and addElement. a0_2.a becomes StringSerializer.INSTANCE, and c_2.B wraps it as BuiltinSerializersKt.getNullable. On the decode side, decoder.a becomes beginStructure, l becomes decodeElementIndex, h becomes decodeStringElement, p becomes decodeNullableSerializableElement and o becomes endStructure. On the encode side, x becomes encodeStringElement, v becomes encodeNullableSerializableElement and y becomes endStructure. The m_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. N.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, N.e becomes PluginExceptionsKt.throwMissingFieldException, and d_2 becomes UnknownFieldException. The class now implements GeneratedSerializer instead of X2.w_2.

One mapping needs care. The old gate is composite.z(serialDescriptor), which takes no index. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, the comment's slot. This keeps the rule "skip a null comment unless defaults must be encoded" tied to the right element. The class-level annotation @l2.c_2 has no clear meaning on its own. I am putting @Deprecated on $serializer, since that class is not meant to be called directly.

I could have left the short names and added comments explaining each one, but that still would not build against the real library and would keep the code opaque. Hand-writing a new serializer was also an option, but it risks changing behaviour. A one-for-one rename keeps the descriptor order, the indices, the seen-mask bits and the optional flags exactly as they are. The decode loop's control flow, the `throw null` after the missing-field call and the equals logic all stay unchanged.

The same rewrite has to land in the sibling classes so the package is consistent: PublicRating, which also needs LongSerializer for its id, AfRating, ClaimBody and whatever else uses these names. In some of them an unused util.HashUtils import goes away. Each file must keep its own index order. In PublicRating that order is id, value, comment, author, createdAt, and its childSerializers slots must still match. I also need to check that the library version on the classpath exposes these internal classes with these signatures, especially the two-argument shouldEncodeElementDefault.

Tests should cover a JSON round trip of RateBody with and without a comment. Decoding input that lacks comment should give null. Decoding input that lacks value should raise the missing-field exception. Encoding a null comment with default settings should leave the key out, and with encodeDefaults on it should write it as null. An unexpected element index should surface as UnknownFieldException. Equality should compare both fields.